When someone registers, the host returned for their chosen country is never kept, so later requests may not go to the right server for that country. Registration should store that host once the lookup succeeds, and should track its request like the other screens do.

Right now, registering starts by asking for the host of the selected country code. The RegisterCallback (mode 0) brings the answer to onCheckResult. On success, that method only works out the register type from the second checkbox and goes on. It never keeps the returned host, so anything that later reads the configured host probably still sees the old or default one. I'll call ApiRequests.saveHost(result) as the first step inside the isResult branch, so the host is stored before the register request goes out. A failed lookup still stores nothing.

The activity puts the pending request into the model with model.put under "toGetHost". The presenters elsewhere use model.register for the same job, probably so the request can be cancelled or cleaned up with the screen. I'll switch to register to match them. I'll also narrow createPresenter to return RegisterPresenter, which fits MVPActivity<RegisterPresenter>. A test should check that a successful host result is saved before registration runs, and that a failed one leaves the stored host as it was.